When an option pane's Title property is cleared, the generated JOptionPane call simply drops that argument. The message type then lands in the title's position, so the call no longer matches the dialog method's parameters. An empty title should still produce a valid call.

optionPaneFactory builds the call in the parameter order of showOptionDialog and skips every argument left at "None". Message and Title are positional, though. Once one is skipped, the option type or message type that follows moves left into the wrong slot. OptionType, MessageType, OptionSelection and InitialSelection also take subst3 unchanged, so an empty value is never treated as "None" and the emitted argument would presumably be blank. Icon is only guarded against "None".

I'll treat an empty value as "None" for those fields, and for Icon as well. When Message or Title is absent but an option type or message type follows, I'll write null in its place. Writing every argument every time is not an option, because the shorter show* variants take fewer parameters. Omitting an argument remains correct when nothing follows it.

How an empty Title ends up as "None" probably needs a look upstream. The test adds a second option pane with Title set to "" and pins the exact output: showMessageDialog(null,"<name>",null,JOptionPane.INFORMATION_MESSAGE). The existing titled assertion guards against regressions.